The profile-management commands are written against an Rx API whose names are unclear: d_2, g_2, and one-letter operators like x and p. That makes them hard to read and maintain. They should use the standard RxJava Observable API, with the same behaviour preserved for callers.

GetAllIdProfilesCommand.runAsPromise builds a PreferencesGet request for the "profiles" key. It runs it through the plugin context and transforms the result with x and a g_2 function. That callback turns the stored string into an integer list under the same "profiles" key. From how it is used, x behaves like map and g_2 like Func1, but nothing in the names says so. The other commands have the same problem: p stands in for flatMap, d_2.t for just, and the scheduler calls are opaque.

The plan is to move this command, and its siblings, to rx.Observable and rx.functions.Func1, keeping the conversion callback unchanged. Only the imports, the return type and the map call differ. Because runAsPromise is an override, this only compiles if BaseCommand and the plugin context's runCommand already return Observable, which I still need to check. RemoveProfilesCommand reads the "profiles" integer list from this command, so a test should pin that round-trip, including what happens when the stored string is empty or missing.